The index screen's setup code is harder to read than it needs to be. The second layout manager has a numbered name that does not say what it is for. Recommended posts are wrapped with a bare item type of 2. The banner URL list is copied into a throwaway local variable just to cast it. Clean these up so the intent is obvious, the same way the neighbouring delegates are being tidied, with no change in behaviour.

Today IndexDelegate builds a second LinearLayoutManager called linearLayoutManager2, sets it to horizontal, and gives it to mIndexCourseRecycleview. Calling it horizontalLayoutManager says why it exists and sets it apart from the vertical one used for mIndexInformationRecycleview. In the recommend callback, each post in recommendList becomes new MultipleItem(2, ...). The comment has to explain the 2, so a named type on MultipleItem for the index page reads better. I plan to use MultipleItem.INDEX_PAGE. I still need to check that it exists and equals 2, because the multi-type adapter probably registers a layout for that value, and any mismatch would make those rows disappear or crash. For the banner, bannerUrls is cast into a local arrayList that is used only once. Casting inline in the BannerHelper.setupBanner call removes that variable. The comment says the cast holds because bannerUrls is always created as an ArrayList, and the cast itself is the same, so nothing changes there.

Other delegates, such as ForumDelegate, SearchFormDeleage and DogDetailDelegate, get the same kind of rename and cast cleanup, so this stays a pure readability pass. I am not touching the odd reassignment of recommendList after the loop. A test should confirm three things: recommend rows still carry item type 2, the course list still scrolls horizontally, and a banner click still resolves the right bannerModel entry by position.